The reference fields in the pager preloader and the related view/animation helpers use raw types. This forces casts on every get() and produces unchecked warnings. They should carry their element types so the compiler checks them, the casts go away, and the build is clean.

In PagerPreloader, imageRef is a raw WeakReference. setImageView wraps the ImageView with a raw constructor, and getImageView has to cast the result of get() back to ImageView. Nothing stops a different object type from being stored there, and the compiler flags the raw usage. Typing the field as WeakReference<ImageView> and building it with the diamond operator removes the cast. The behaviour stays the same: getImageView still returns null when imageRef is null or when the view has been reclaimed.

I'm not changing the reference strength or the null handling. This is only about types. The same raw pattern shows up in ViewAnimationStarter, AnimationEndVisibilityListener, ImageViewCallback, ImageLoader's queue and contextRef, and PhotoPagerAdapter's map. Those get parameterised too, with autoboxed Integer keys replacing the explicit Integer.valueOf calls. Any remaining callers of these fields still need a look for leftover casts. A test should check that getImageView returns the view that was set, and returns null before setImageView is called.